The tile and cell constants used by the scene renderer have names that do not match what the tiles are. The teleport spirals are drawn for things called "goal" and "spawn" or "MARK_I/MARK_J". Hidden holes are called water. Ladders are called rock, and bars are called ramps or bridges. A direction constant serves as the first block code, and a kind threshold is called a step height. This makes the drawing, movement and pathfinding rules hard to read and easy to break. I want names that say what each tile is, with rendering and gameplay unchanged.

The renderer leans on LevelState constants whose names point the wrong way. Block sprites are indexed as the tile code minus DIR_UP. That only works because the direction constant's value happens to equal the first block code. The shadow pass keeps codes from DIR_UP up to, but not including, CELL_MARK_B whose kind is at least MAX_STEP_HEIGHT. The block pass keeps codes up to CELL_MARK_H. The spiral sprites go on CELL_MARK_I and CELL_MARK_J, and the edge-pinned indicators are filtered on TILE_GOAL and TILE_SPAWN. The vision sprite goes on TILE_WATER. Mole poses check TILE_RAMP, TILE_BRIDGE and TILE_ROCK. Mole code jumps between CELL_MARK_I cells, which shows the spirals are teleports, not goals. Pathfinding only allows upward steps out of TILE_ROCK, which makes it a ladder.

The cause is naming, not logic. Every comparison is already correct for the values involved, but a reader cannot check that. Here is what the names really mean. MAX_STEP_HEIGHT is the lowest kind that counts as solid. TILE_PIT is the lowest kind that counts as ground. The letter marks stand for bar, ice, cracked ice, log, nut, bar-nut and the two teleports. So I will rename them in place to these meanings. The last block code also gets a name that states its role as the end of the block range.

I considered leaving the constants alone and adding comments at each use site. Comments would not fix the DIR_UP case, though. Using a direction as a sprite base ties two unrelated ideas together. A new, separately named first-block constant with the same value is clearer, and the direction constant probably stays as it is for movement code. Local aliases in the renderer would also be a half-measure. LevelState, Driller and Mole use the same names, so the rename has to cover all of them.

The values must not move, or rendering breaks quietly. The block sprite offset is (code − first block) × 60. The shadow and block passes rely on the first block, ice and last block codes keeping their order after the modulo-24 reduction. The brick debris and regrow drawing also subtracts the base from bricks.tileCodes. Every TILE_KIND_BY_CODE lookup still indexes the same table. In the mole pose code, the bar and bar-nut check must still skip moves 3 and 4. The ladder branch must still test "below the solid kind" against the renamed threshold. I also need to fix comments that quote the old names, such as the teleport culling note and the block-sprite row note.

Several files change alongside this one. LevelState declares the renamed constants and uses them in findPath. Its sideways step conditions must stay identical between the dir == 0 and dir == 1 branches. Driller's static imports need updating, and its comment about the dug cell should name the new dug constant. Mole's spawn check and teleport loop need the new names too. There are probably other users of these names that still need a look, such as sound, scoring or level loading.

A test should pin each renamed constant to its previous numeric value and check the relative order of the first block, ice and last block codes. On the behaviour side, findPath should produce the same paths on a few fixed grids, with chooseEasier both true and false. The sprite offset for each block code in range should match the old formula.